On the classify screen, switching between first-level categories can leave stale content from the previous category on screen. Old second-level items and brands stay visible until new data arrives, and the top brand strip lingers on the hot category view. The screen should show only the current selection's content.

When a first-level entry is selected, the handler clears twoLevelList and brandsList but never notifies twoLevelAdapter or brandClassityAdapter. The RecyclerViews keep drawing the old rows until some later notify happens, which may come only after a network response or not at all on failure. Clearing backing lists without notifying can also probably cause inconsistency crashes if the views scroll or rebind meanwhile. Separately, the hot-category success path builds its children and brand lists from hotClassityEntity but never hides recyclerViewTopBrand, so a brand strip from an earlier category can stay visible there.

I'll call notifyDataSetChanged on both adapters right after the clears. That is simpler than range removals, since the whole list goes anyway. In the hot path, after loadingView.dismiss(), I'll set recyclerViewTopBrand to GONE. Whether other paths show it again when needed still needs a check. A test should switch categories and confirm the old rows vanish at once and the top brand list is hidden in the hot view.